On the product sizes screen, after I pick a product and add sizes to it through the size selection, or remove sizes from its grid, saving does not store those changes. The added sizes are not kept and the removed ones stay. Also, the window opens too small to show the sizes grid once a product is chosen. Saving should persist both additions and removals, and the grid should be visible.

Today mapScreenToObject in JProductSizes is empty, and its comment claims the grid changes the product itself. Sizes picked through the selection dialog end up in the grid's data but never reach the Product, so nothing is inserted. Sizes removed in the grid are never flagged for deletion on the product's collection either. I'll reconcile the grid against the product at map time. I take the grid's data array from sizesTable.getTableModel(). Any size in product.getAllProductSizes() that the grid no longer holds gets setDbFlag('D'). Any size in the grid that the product lacks gets 'I' and is added to the product's list. This relies on contains, so equality on ProductSize matters; that probably needs a look. When no product has been chosen yet, sizesTable is null, and mapping must then do nothing rather than throw.

The form's panel sits in the NORTH of a BorderLayout, and the grid only appears once a product is chosen. The dialog probably packs to the small initial content. So I give the form a preferred size of 500 by 400 so the grid has room. The test should open the screen the way the menu does, through ScreenServer.open. It should assert the dialog's height is above 300. It should then pick an extra size with ">", delete the existing one, and save. Finally it should check that the grid shows only the picked size afterwards.